When the screen rotates while the lawyer list's filter panel is open, the app fails. The system tries to rebuild the panel, which only has a constructor that takes a listener. The filter should survive rotation: the stale panel goes away, and tapping the filter button opens a working panel with the case types listed again.

ConditionSelectorFragment takes its listener as a constructor argument and has no no-argument constructor. On a configuration change the FragmentManager re-instantiates fragments reflectively with the empty constructor, so restoring the open panel fails. Even with such a constructor, the restored instance would have no way back to its host's callback, so the panel would be useless. Moving the listener into arguments isn't workable because a listener can't go in a Bundle. Having the fragment find its host through the activity would mean reworking every caller.

The simpler route is to add a secondary constructor that passes null. In onCreate, a fragment whose mListener is null removes itself through parentFragmentManager, and the host adds a fresh panel the next time the filter opens. ScreenOfferFragment has the same constructor shape and gets the same treatment. The test should recreate PriceOrderListActivity, check that no fragment tagged "selector" remains, then tap btRight and wait for "婚姻家庭" in selectorLayout.